When the user check runs again within 10 seconds of a failed login, it reports the user as fine. On resume, the user check and a sync can run together, and the second call is then treated as a success, so the sync may upload a password the server has refused. A throttled check should report the outcome of the last real login attempt.

At present checkUserProc sets a local `ok` to true. Inside the syncLoginLastTime block it calls login() only when at least 10 seconds have passed since lastLoginTime. Any call inside that window skips the block's body and returns true. So when the first call fails, a concurrent call, such as the sync started on resume, comes straight back as a success. I want to keep the throttle, because lastLoginTime is still set before login() so failed attempts are rate-limited too. I also don't want to drop the throttle and hit login() on every call. The fix is to store the last result in a static field, loginOk, which starts out true. I assign it from login() and return it from inside the synchronized block, so the stored value is read under the same lock.

The trouble with that is a stale failure. Once the user sets a new password, the next check must not keep returning false for up to 10 seconds. So Password.done should reset lastLoginTime to 0, which forces a fresh login at the next check. The sync test should finish the card, simulate being away and resuming, and confirm that the Password screen appears and the refused password is not uploaded.